The `LiveDataSource` helper is being moved out of the `app.livedata` package into a standalone `livedata` package. It now takes a type parameter instead of being untyped. Callers like the spending-limit change fragment must build against the relocated, generic version so they keep compiling. The value type each source emits should also be explicit.

`SpendingLimitChangeFragment` imports `app.livedata.LiveDataSource` and creates `pendingEvents` as a raw `LiveDataSource()`. With the class now living in `livedata` and declared generic, that import no longer resolves. The bare constructor call also probably cannot infer a type argument, since nothing in the declaration constrains it. I need to point the import at `livedata.LiveDataSource` and give `pendingEvents` an explicit type. Boolean looks right because it is a pending flag. `EditSpendingViewModel` makes the same choice for its `saver` source.

I'd rather change the call sites than keep a typealias or shim in the old package, because a shim would leave the move half done. Before settling on Boolean, I still need to check what gets posted to `pendingEvents` and what observers expect, since a mismatch would only show up at compile time there. Other users of the old import need the same update. The compiler will catch any I miss. A test could observe `pendingEvents` and assert it delivers Boolean values.